In the join-buy quantity dialog, the minus button can take the count down to 0. The count sent on confirm also ignores what the user types into the number field. The count should never drop below 1 from the buttons, and a typed quantity should be the one that is checked and used. The test should hold both behaviours.

Right now the dialog test leans on the old behaviour. It presses minus, presses OK, waits for "超出可购买的数量" and checks that the dialog stays open. It then presses plus twice to reach a count it can buy. That only works because minus currently lets `joinBuyNumber` reach 0. I am changing the activity so the minus handler refuses at `joinBuyNumber <= 1`. I am also making the OK handler parse the `et_num` text into `joinBuyNumber`, falling back to 0 on bad input, before the 1..getMaxStock() range check. After that, the test's button-driven path no longer matches real use.

So the test should press minus and expect the toast at once, with no OK press. It should then assert the field still reads "1", which is probably the dialog's starting count. To reach the rejected-count path it has to type "0" and press OK, and the dialog must stay open. Typing "2" and pressing OK should close the dialog and send the user on to SettlementCenterActivity. Driving the field directly, rather than pressing plus, is what proves the typed value is now honoured.